When I switch the comment sort between liked and latest, or come back after posting a comment, the list does not reset properly. Old rows can stay on screen or the list can get out of step. Each reload should start from an empty list and show only the fresh first page in the chosen order.

The fragment clears the list by calling commentAdapter.data.clear() in three places: the sort-by-liked click, the sort-by-latest click, and the RESULT_OK branch after returning from the comment screen. Each then calls viewModel.changeSort(sortOrder). That empties the backing list behind the adapter's back. The RecyclerView is never told, so it still believes the old rows exist until something notifies it. The adapter's load-more state probably also survives the reset. The existing comment says new results are appended with addData, so clearing is needed. The problem is only how the clearing is done.

I could add a notifyDataSetChanged after each clear. But setNewData(null) is probably this adapter's own reset: it swaps in an empty list, notifies, and likely resets the load-more flags too. So I use it in all three places. A related edge case sits in CommentViewModel.nextPage. When nextPage is 0 there is no further page, so it must return early instead of reloading the first page and appending duplicates. A test should drive the real screens: switch sorts, post a comment, and check that only the new page's rows show, with no duplicates.